On a place's detail screen, two taps do nothing useful in the build. Tapping the small lite map should open the postal address it shows, the same way the address row does. Tapping the phone number in an expanded contact row should log the event and, when the contact has more than one number and one is selected, show the number-choice popup with that entry marked. The working handling for both exists only in a source that is excluded from the build. The built click listener sends these taps to its default branch, where the target has the wrong type. Both taps should behave as intended.

Today `DispatchingClickListener.onClick` selects a branch by `source`. Its doc comment says sources 0, 1, 3, 4, 6 and 7 are built by nothing and are handled only in `DispatchingClickListenerLegacyKinds`, which is outside the build. Any source without its own branch goes to `else`, which casts `target` to `ExpandButtonController`. The place-detail screen now needs source 4 for the lite map, with a `CallbackDispatcher` as target, and source 7 for the expanded row's number, with a `PlaceDetailPresenter` as target. In the built class both would reach that `else` cast and throw `ClassCastException` on the first click. The behaviour they need is already written in the legacy class.

So I am moving branches 4 and 7 into the built class and deleting them from the legacy class, so there is one copy and the two cannot drift apart. Sources 0, 1, 3 and 6 stay in the legacy class, and I will update the doc comment to list only those. Branch 4 calls `openPostalAddress()` on the `CallbackDispatcher`. In this file that is a private one-line extension that forwards to `onPostalAddressClick()`, so the map tap and the address row (tag 28) run the same code.

Branch 7 reads `expandState.contactListItem`, `mPhoneNumberDataList` and `mSelectedData`. The real types expose these as `expandedItem` on `ContactListDataManager` and as `items` and `contactData` on `ExpandViewHelper`. I could rewrite the branch body to use the real names, or reuse the internal `phoneNumberDataList` and `selectedData` accessors that the place-detail code defines. Instead I am adding three private read-only extensions at the bottom of this file that map the old names to the real members. That lets me move the body word for word, with one short comment above the three extensions saying where the values really live. The place-detail accessors are probably reachable from here, but their `selectedData` is writable, and this click only needs to read. I still need to check that `expandState` really has the type `ContactListDataManager`. I am also adding the imports the branch needs: `DirectoryData`, `LogHelper`, `ExpandViewHelper`, `PlaceDetailPresenter`, `ContactItem`, `ContactListItem` and `ContactListDataManager`.

Branch 7 has these cases. A phone contact logs "120"/"1622" with `defaultText` as the detail. A contact for which `isBelveRoContact()` is true logs "104"/"1201". Any other contact logs nothing. If the expanded item is null, the branch logs and stops. If the number list has one entry or fewer, or `contactData` is null, it logs the size and the selection and shows no popup. Otherwise `isLocal` is the negation of `DirectoryData.isRemoteDirectory(directoryId)`. `selectedIndex` is the first index whose entry equals the selection, and stays -1 if no entry matches. `showPopup` is still called in that -1 case, which is the behaviour as it stands in the legacy class.

The `ContactListDataManager` changes elsewhere switch `ContactListItem` to setters, such as `setFirst` and `setSortKey`. That should not affect this branch, because it only reads `mainText` and `directoryId`. I also need to check that whatever constructs the listener in the place-detail code passes the right target for each source, because a wrong pairing still throws on the first click.

A test should check the following. Source 4 with a `CallbackDispatcher` calls `onPostalAddressClick` exactly once. For source 7: a null expanded item gives no popup. A single number gives no popup. A null `contactData` gives no popup. Two numbers with the second one selected call `showPopup` with index 1 and the `isLocal` value from `isRemoteDirectory`. A selection missing from the list gives index -1. The three logging outcomes each fire as described. Finally, a source outside 0 to 7 still reaches the `ExpandButtonController` branch.